The live-queue selection coroutine, and several similar coroutine classes, are written against short, unclear type names such as Ys.j_2, gt.n_2, Ws.d_2, Xs.a_2, Np.a_2.W and Ss.M_2.a. It is impossible to tell from reading them that they are ordinary two-argument suspend lambdas running in a coroutine scope. That makes the playback and navigation dispatch logic hard to review and maintain. The wanted outcome is that these classes name the standard Kotlin coroutine runtime types directly, with behaviour left exactly as it is.

LiveQueueItemSuspend calls super(2, completion) and overrides create, invoke and invokeSuspend. It casts invoke's first argument to Pu.C_2 and passes Ss.M_2.a as the unit value. Each invokeSuspend begins by reading Xs.a_2.COROUTINE_SUSPENDED and calling Np.a_2.W on the incoming result. The arity of 2, the create-then-invokeSuspend pairing and the suspended sentinel together probably mean the base class is kotlin's SuspendLambda and the interface is Function2. The continuation type would be Continuation, the scope CoroutineScope, the sentinel CoroutineSingletons, M_2.a would be Unit.INSTANCE, and the leading call would be ResultKt.throwOnFailure. I plan to name those types directly rather than keep imports of the short names or add local aliases, because aliases would only move the unclear naming somewhere else. I import Unit and write the rest fully qualified. That keeps the coroutine types distinct from other short names still in use, such as the androidx focus type f_2.

Behaviour must not move. The sentinel local stays unused, since nothing here suspends. invoke keeps its current shape: it runs invokeSuspend and then returns Unit on its own instead of passing the body's result through. The branch for an unknown Item subtype still throws NoWhenBranchMatchedException, and every other path ends by returning Unit. None of the geolocation, parental code or subscription lock checks are touched.

The same renaming has to reach the other coroutine classes built on these names. These include the focus-request lambdas, FocusClearLambda and LoadBlockAction. After that I still need to search for remaining uses of Ys.j_2, gt.n_2, Ws.d_2 and the others. A test should confirm three things for this class: invoke returns Unit.INSTANCE, a failed result passed into invokeSuspend is rethrown before any dispatch happens, and an unhandled Item subtype still raises NoWhenBranchMatchedException.